The fireball from EntityFirebll's five-argument constructor ignores its shooter, target, speed and inaccuracy. It spawns at the world origin and never moves toward anything, so mobs that cast it miss entirely. It should launch from the shooter's eyes and fly at the target.

Today the five-argument constructor of EntityFirebll calls only the world-only super constructor. Its own doc comment says the player, the second entity and both floats are ignored. So the fireball never takes the shooter's position or a heading toward the target. The fix is to pass everything through to the EntityArrow constructor that takes a shooter, a target, a speed and an inaccuracy. That constructor already aims from the shooter's eye height, so there is no need to reimplement the aiming here. The first argument is typed Entity, so it must be cast to EntityLivingBase. Callers presumably always pass a living mob, but that is worth a check. The doc comment gets updated to match.

The test summons a shooter at y 64 and fires at the target helper with speed 1.6 and zero inaccuracy. It checks three things. The ball's y must equal 64 plus the shooter's eye height. Its x motion must be above 1.5, which probably depends on the target sitting along +x at the same height. Its z motion must be zero within a small tolerance. Zero inaccuracy is what keeps the z motion deterministic.